When a user taps Install on a component's detail page and the server refuses the add request, the app still acts as if the component was installed: it reports success to the user. The user then believes a component is in their set when it is not. A refused add, with the server answering that it did not succeed, should not be presented as a successful install. The failure has to be reported honestly, and nothing should claim the component was added.

In ComponentDownloader, the branch that handles the add-my-components response ends by returning "1" no matter what the server said. I probably already parse a `success` flag there, because the surrounding code sets a pending action on the app. The caller appears to treat "1" as "installed" and shows the confirmation toast. So when the server replies `{"success":false}`, the flow still returns "1" and the user is told the install worked.

The smallest fix is to return "1" only when `success` is true, and null otherwise. Null is probably already what the caller gets when the request throws and falls into the catch block. If that holds, a refused add takes the same path as other failures, and I do not need a new result code. I still need to check how the caller handles null. It must not show the success toast for null, and it should dismiss the progress dialog either way. I also need to check whether the pending-action bookkeeping above the return should depend on success too. For now I leave it as it is.

The test in ComponentMarketTest drives OneAppActivity with a component that is already installed, matching package com.lorvario. The stubbed viewDetailAndroid response gives the page its name. The stubbed addMyComponents response returns `{"success":false}`. After the test clicks tvInstall, it waits until the add call has been made and the latest dialog is no longer showing. It then asserts that no toast appeared. That pins down both points: the request is really sent, and a refused add produces no "installed" message.